The keyboard helpers are being regrouped under an input package, and the old hide call gets a clearer name. The screen-record management view still uses the old location and name. It needs to follow the move and still hide the keyboard when it attaches.

In this view, onAttach does two things. It calls KeyboardUtils.hideSoftInput(mContext, this), then registers the view with EventManager for event 1018. The class is imported from com.xxlib.utils.keyboard. Once KeyboardUtils moves to com.xxlib.utils.input and the method becomes hideKeyboard, this file must change its import and its call, or it stops building. I keep the same arguments, mContext and the view itself, and I keep the call ahead of the register call, so the order stays the same. I still need to check that hideKeyboard takes (Context, View) and does what hideSoftInput did.

I could leave a forwarding alias in the old package, but two names for one helper would linger. A clean rename is simpler. Other callers of the old package and method probably exist, so I'll search the project for both. A test should check that attaching this view hides the keyboard and still registers for event 1018.